Several small resource and feedback problems need fixing in the estimate application screen. Each time old info is reloaded after a short delay, a background timer thread is left alive, so the threads build up. Reading a JSON asset never closes the stream or reader. When submitting the form fails with an I/O error, the user gets no message at all. Timers should end once they have run, asset streams should be closed, and a failed submission should show a toast with the error.

In two places the activity shows a LoadingDialog and then calls new Timer().schedule with a TimerTask that runs loadOldInfo after 500 ms. A java.util.Timer owns a non-daemon thread that lives until the timer is cancelled. Because the timer is never kept or cancelled, every reload leaves an idle thread behind. I could switch to a Handler or use the Rx delay operator. But the comment says loadOldInfo already relies on subscribeOn and observeOn to hop threads, so I want to leave the scheduling model alone. Instead I keep the timer in a local variable, which is effectively final so the anonymous task can capture it, and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed, and it lets the thread finish once the task is done. If loadOldInfo throws, cancel is skipped. The uncaught exception probably ends the timer thread anyway, but that is worth keeping in mind.

The asset reader opens an InputStream and wraps it in a BufferedReader, and neither is ever closed. Try-with-resources around both closes them, and any IOException still falls into the existing outer catch. In the submit response handler, the IOException catch only prints the stack trace, so I add a toast using showToast with the message "提交失败," followed by e.getMessage(). That code may run off the main thread, so I still need to check whether showToast is safe to call there. A test should check that the timer thread is gone after loadOldInfo runs and that a failed submit shows the toast.